The test for a failed engine start no longer reaches the engine. Sign-in now checks for map data first. Because the test deletes the JPN map folder before signing in, that check sees no maps and asks for a download, so the engine never starts. The test should still show that the start error carries the engine's own reason, "(1)", and that the navi core stays uninitialized.

Right now aFailedEngineStartShowsItsReason launches, picks storage, deletes Map/JPN under APP_FOLDER_PATH, and then signs in as driver01, expecting the application error with " (1)". With the map check in the sign-in flow, an empty map folder leads to the "地図データがありません。" notice and the download screens, not to the engine start. The failure I want to cover is a different case: the maps are present when they are checked and missing when the engine opens them. Deleting the folder earlier cannot reach that.

So I arrange the map state the way the other tests now do. Host.mapped() downloads the Tokyo area before sign-in. I sign in and wait until the map check has passed, which shows as the "閉じる" notice on screen. Only then do I delete Map/JPN and assert it is gone, and tap "閉じる" so the flow goes on into the engine start. The test should still wait for the error text with " (1)" and assert NaviCoreState.UNINITIALIZED. The doc comment changes to say the folder disappears "once" rather than before, because the timing is now the point. The sign-in typing moves ahead of the deletion for the same reason.